On the phone verification page, the countdown's pending tick is dropped when the page is stopped, not when it is destroyed. The tick cleanup should happen at destruction. It should match the other presenters that are moving the same way, so that a stop that is not teardown does not kill the countdown.

Right now VerificationPresenter overrides onStop, calls super, and then runs mHandler.removeMessages(1). That drops the countdown tick, which arrives as a what-1 message and is handled by handleTick. The inline comment says the point is to keep the handler from calling back into a destroyed view. But onStop can fire while the page is only backgrounded or covered, so the countdown is cut off early. Hooking the cleanup to onDestroy matches what the comment says. It also matches the other presenters in this change that now clean up there: AccountCancellationPresenter2, ChangePhonePresenter, DeputyAddPresenter and the ListenTesting ones.

I'll move the override to onDestroy and keep the super call first. I'll also update the mHandler KDoc so it names onDestroy. One thing still needs a look: whether a stopped-then-resumed page restarts the countdown on its own, because with this change ticks keep running while stopped. A test should check that ticks keep arriving after onStop and that no what-1 message is left after onDestroy.